The week picture and error view in DrawWeek don't release the previously drawn bitmap before showing a new one or clearing for an error. Redraws therefore hold on to old pictures longer than needed. Separately, the day-view info message for a forced XR-off shows catalogue text. It should show the app's default text, and only Nova schools should get their own explanation.

Today the success path in DrawWeek calls photoView.setImageBitmap(args.bitmap) directly, so whatever bitmap was there before is simply replaced. showError does photoView.setImageBitmap(null). Neither releases the old picture explicitly. I want both to go through the photo view's clearBitmap(), so the earlier picture is let go before the new one is set, and so the error path uses the same release. Whether clearBitmap() recycles the bitmap or just drops the reference still needs a look in the view class. If it recycles, I have to make sure args.bitmap is never the same object as the one being cleared.

xrInfoMessage currently returns null for a null school and a Nova string for a school without guid. Otherwise it asks SchoolManager.getErrorString for "xroff". I'm simplifying it: the Nova string when the school is non-null and lacks a guid, otherwise null, which gives the default text. This probably leaves FNS_DOMAIN and that SchoolManager call unused here, which is worth checking. Tests should pin down that a Nova class is held to the picture with its info dialog, and that week pictures draw with the error wrapper gone.